The app no longer builds: the startup code calls toast getters that the view provider interface, whose margin and radius methods are being renamed, doesn't offer. Also, `AppRegistry.context` is never set at startup, so any code reading it gets null.

Right now `onCreate` reads five values from the `ViewProvider` (`getAnimation`, `getOffsetX`, `getOffsetY`, `getRadius`, `getGravity`) and rebuilds `ToastUtil.viewProvider` as a `ToastConfig` from them. `ViewProvider` is being renamed: `getBottomMarginPx`, `getCornerRadiusPx` and `getTopMarginPx` become `getMarginBottom`, `getCornerRadius` and `getMarginTop`. Its declared methods don't include the names this code calls, so these calls have to move to what the interface declares. I'll read `getLayoutId`, `getMarginBottom`, `getMarginTop`, `getScrollThreshold` and `getCornerRadius` into the same five locals, in the same order. The `ToastConfig` constructor call stays as it is. `getLayoutId` probably lives in the part of the interface I haven't checked, so I need to confirm it compiles. Any other implementers or callers of the old names also need a look.

Separately, `AppRegistry` has a static `context` that `onCreate` never assigns; only `application` is set. I'll set `context` to the application right after `application`, before `AppDataManager` initialises, so later code sees it. A test should check that both fields are non-null after `onCreate`, and that the toast config is built without errors.